The EventBus message class EventBaseBean names its instruction field duType. The name is unclear and says nothing about its purpose, which is what the receiving screen should do. It should be renamed to action so senders, receivers and tests read plainly, with no change in behaviour.

EventBaseBean carries two public fields. where names the receiving screen, and duType holds an int code such as refreshViewData or refreshListData. The class comment already says the second field is "what it should do", but the identifier doesn't say that. I'm renaming the field to action and updating that comment to match. This is a pure rename. The constants, their values and the matching logic all stay the same.

Because the field is public and written directly, every reader and writer has to change together. ChannelSelectActivity and ChildChannelSelectActivity set it before posting. NewsFragment and AskPoliticFragment compare against it. The tests assert on it or build events with it, including this ChannelSelectActivityTest and the post helper's parameter in AskPoliticFragmentTest. I should also grep for any other duType use that would stop compiling. The existing assertions on where and on the action code already pin down the behaviour, so they only need the new field name.